The shared preference manager's singleton accessor is misspelled `getInstantce`. That typo spreads to every call site, including the camera shape helper, the collage helpers, the sticker and border helpers, the settings screen and the tests. It looks like a mistake and is easy to mistype. Callers should reach the manager through the correctly spelled `getInstance`, and stored preferences should keep behaving as before.

The camera shape helper reads and writes PREF_SHAPE_ID through `CfManager.getInstantce()` in three places. One is restoring the shape, which decodes the id as category times 1000 plus index. The other two are saving on operation click and saving on random selection. The misspelling is only in the accessor name. The key strings, defaults and arithmetic around it are fine, so only the call name needs to change. I could add a correctly named alias and leave the old method in place. That would keep two names for the same thing, though, so I'd rather rename outright and fix every caller together.

Besides this file, the same rename has to reach PartShapeHelper, PartStickerHelper, the collage base helpers (plain, S and F), PhotoShapeBaseHelper, FiltersBorderHelper, CameraSettingsActivity and CameraShapeActivityTest. The CfManager declaration itself also has to change. I'll search the project for any remaining `getInstantce`, because probably more callers exist. The existing test asserting 1002 after choosing category 1, position 2 should still pass unchanged apart from the accessor name. That confirms the stored encoding is untouched.